The headline detail job is only partly covered. The test that reads a headline checks that its comments show and that a new comment is sent, but it never checks the "skip link" button that should open the headline's source article in the in-app browser. If that button stopped passing the article's url, nothing would catch it. The test should also cover this step, so that a reader can still reach the full story.

Right now readingAHeadlineShowsItsCommentsAndSendsANewOne stubs getInvitationById with a headline that has id, title, author, type, content and one comment, but no url. It opens EveryDayHeadlinesDetailActivity, checks the comments, posts "赞一个" and sees the success toast and the reload of the comment list. The button with id btn_skip_link is never exercised, so the last part of the job, going from the headline to its original page, has no coverage. Without a url in the stub there is nothing useful to check anyway. So I first give the stubbed invitation a url field, http://news.test/1.

I am extending the existing test and not writing a new one, because the detail screen, the login and the stubbed documents are already set up there. Clicking the link after the comment round-trip also shows that the screen still holds the loaded invitation after the list refreshes. The assertion uses next(BrowserWebViewActivity.class) and reads the url from the started intent through BrowserWebViewActivity.EXTRA_CUR_URL. That pins down both which activity is launched and the exact url it receives. Before I trust the test I still need to check that the detail activity really fills that extra from the invitation's url, and that the constant is visible to the test. The test also needs the BrowserWebViewActivity import.